ReportSectionRenderer, which fills one section of a reading's detail view, implements an interface with unclear names (X1.l_2, method h, result L1.i.a). Code expecting an ordinary Kotlin one-argument function cannot use it. It should become a standard Kotlin function returning Unit, without changing the rendered sections.

Today the renderer switches on sectionKind, writes the chosen section of the reading's details (including the staff line, blank when staff is null), and returns L1.i.a from h. It imports DateUtils from app.util. The same package is moving to standard Kotlin types in other places. ValueConsumer becomes a Function1. The coroutine loaders extend kotlin.coroutines SuspendLambda and use ResultKt. So this class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could wrap the old interface in an adapter, but that would keep two names for the same idea, so I am retyping the class directly instead.

The override has to be named invoke, or it no longer matches Function1. The DateUtils import moves to textutils.DateUtils. I should confirm that this class offers the same formatting the section code relies on. Any caller that still calls h or passes the old interface type needs a look. A test should invoke the renderer with each sectionKind and check two things: it returns kotlin.Unit.INSTANCE, and the section contents are the same as before, including the empty staff case.